The purchase-report timer is hard to read and easy to misread. The scaled amount (money times 100, e.g. 6 becomes "600") is named as if it were in yuan. The event payload reuses the name of the response data it comes from. The Authorization check mixes two ways of reading the headers. Please make this code say what it does, and keep the same amount and event sent exactly once.

Today the timer posts to the report endpoint. On success it multiplies `data.money` by 100 and stores the result in `moneyYuan`. When that value is positive, it builds a `ChannelData` with the ON_PURCHASE event, using `toInt().toString()` of the amount. It then calls `ChannelEvent.onEvent` and `cancel()` so the purchase is reported only once. The value is in cents, not yuan, so its name contradicts the comment above it. Inside the `if`, a new `val data` shadows the response `data`. That compiles, but a later edit that reaches for `data.money` there would get the wrong object. I rename the amount to `moneyCents` and the payload to `channelData`. That removes the shadowing and leaves the arithmetic, the `> 0` check, the string format and the single `cancel()` as they are.

The header guard tests the local `commonHeaders` for null and a missing key. Its last clause, though, goes back to `OkGo.getInstance().commonHeaders`. I make all three clauses read the same local `commonHeaders`. I still need to check where that local is assigned. If it is the same shared instance, behaviour stays the same; if it is a copy, the guard could now decide differently. A test should pin down that the header is added when it is missing or different and skipped when it equals `auth`. It should also check that a positive money value yields a single event carrying money times 100, and that zero yields none.